RideBookingPaymentInfoBottomSheet, along with several other bottom sheets, carries a bare @AndroidEntryPoint while extending the generic BottomSheet directly. Hilt's entry-point setup for these sheets should be declared uniformly with the other bottom sheets that already use generated base classes, so injection into them keeps working consistently.

Right now RideBookingPaymentInfoBottomSheet is annotated with a plain @AndroidEntryPoint and extends BottomSheet with its binding, presenter and view type arguments. Several sibling sheets, such as EditTextBottomSheet and CarEquipmentBottomSheet, already extend their generated Hilt_ base class. This one and a few others still extend BottomSheet directly, so the codebase mixes two styles of declaring the Hilt entry point. I want one style everywhere: the base class named explicitly in the annotation, and the class extending the generated Hilt_ class.

So I pass BottomSheet::class to @AndroidEntryPoint and switch the superclass to Hilt_RideBookingPaymentInfoBottomSheet, keeping the same three type arguments. The type arguments have to match BottomSheet's exactly, or the generated class won't line up. The same edit goes to the other sheets that still extend BottomSheet, and to the siblings that already use Hilt_ but leave the annotation bare. EditRentalSearchQueryBottomSheet also needs the annotation and its import. A test should confirm that the sheet still gets its presenter injected and still inflates its binding, including onlinePaymentTextView.